The pause panel leaks GPU textures. Every time the sound button is toggled, a freshly loaded texture replaces the old one, and the old texture is never freed. When the panel closes, the textures behind its images are dropped without being released. Over a long session with repeated pausing this keeps growing. Separately, tapping the privacy link crashes when no ad service is present. The wanted outcome: opening, using and closing the pause panel leaves the number of managed textures where it started, and the privacy link does nothing, without crashing, when there is no ad service.

Inside the panel's touch handling, the "son" and "soff" branches rename the actor and call setDrawable with a new SpriteDrawable built from Method.getTexture. The existing comment says each toggle loads a new texture, so the texture in the old drawable is simply orphaned. The closing Runnable clears and removes settingGroup, which detaches the images but frees none of their textures. The privacy branch calls getPrivacyUrl on GeneralClass.gameObj.ads without first checking that ads exists, so it throws when there is no ad service.

I'll add a small static helper that takes an actor, treats it as an Image, and disposes the texture behind its drawable. Panel images here are built either as SpriteDrawable or as TextureRegionDrawable, so the helper handles both: the sprite's texture in one case and the region's texture in the other. Each sound toggle calls it just before the drawable is swapped, while the old drawable is still attached. On close, I loop over settingGroup's children before the clear. I'm putting the loop ahead of the modeOfWork == 1 check so that it runs whenever the group exists. I still need to check that the other close path really drops the group, so nothing disposed stays on screen.

This only works if the textures are not shared. The comment about getTexture loading a new texture suggests they aren't, but I should confirm Method.getTexture does no caching before I rely on it. If it did, disposing would break other users of the same texture. The helper casts every child to Image and treats any drawable that is not a SpriteDrawable as a TextureRegionDrawable. So I also need to confirm that everything the panel adds to settingGroup is an Image built one of those two ways. Otherwise a cast exception would move the crash to close time. The privacy fix is just a null guard on ads in front of the existing getPrivacyUrl check.

The pause-panel test should record Texture.getNumManagedTextures before pressing BACK. It then toggles sound, taps privacy and continues, and asserts that the count is the same once settingGroup is null. It should also tap privacy once with the ad service set to null, restoring it in a finally block, to check that the tap no longer throws. Then it taps again with the service present to confirm that privacyUrl is still requested.